The popup balloon sometimes appears in the wrong place. Its vertical position comes from the measured height of the content, and its horizontal position comes from the measured width of the popup section. Both measurements are unreliable, so the balloon can cover the anchor or float away from it. It should sit right above the anchor with its arrow lined up, on every device.

Before the window is laid out, the code measures popupContent and popupSection by hand. It passes ViewGroup.LayoutParams.FILL_PARENT and WRAP_CONTENT straight into measure(). Those are layout-param constants, not measure specs. FILL_PARENT is -1, which decodes as a large size with a mode bit set, and WRAP_CONTENT is -2, which also decodes as nonsense. So getMeasuredHeight() and getMeasuredWidth() return garbage. The y value (anchor top minus popupHeight plus Yoffset) and the width arithmetic that follows are then wrong.

I'll build real specs with View.MeasureSpec.makeMeasureSpec. The content should fill the screen width, so I'll measure its width as EXACTLY the root view's width, taken from anchorView.getRootView(). Its height gets UNSPECIFIED so it wraps naturally. For the section, both dimensions get UNSPECIFIED so I get its natural size for the arrow offset. One edge case: if the root view hasn't been laid out, its width is 0 and the height would be computed for zero width. I'll note that. The rest of the positioning math stays as it is. A test should check that a popup with known content gets a y equal to the anchor top minus the content's real height, and an x that matches the section's natural width.